The profile screen's loops over service categories and their subcategories spell out the full package path of the category and subcategory model types at every use. That makes these loops long and noisy to read, and it is inconsistent with how the rest of the file refers to model types. The same kind of clutter shows up in other activities, such as fully qualified Retrofit callbacks and resource references. The code should read cleanly with short type names, and it must behave exactly as it does now when it builds the serviceable category IDs and the "services provided" text.

In ProfileActivity, two places walk the category tree. One builds serviceableCatsIds from mCategoryResponseUpdated. It adds the category ID when a category has no subcategories, and a "categoryId,subId" pair for each subcategory when it does. The other walks mCategoryResponse to build the servicesProvided string. Both name com.brisalin.serviceprovider.model.category.Category and SubCategory by their full path. The file already imports Categories from that package, and City and Cities from the city package, so nothing is in the way of importing the other two as well. The full paths are just clutter.

The plan is to import Category and SubCategory beside the existing Categories import and use the short names in the loop headers. Before doing that I need to check that nothing else in the file defines, imports, or refers to a different Category or SubCategory, such as an inner class or a type from another package. If something does, the short name would clash or resolve to the wrong type, and the full path would have to stay. The loop bodies, the empty-subcategory check, the String.format pattern and the comma handling stay exactly as they are. The cleanup has to stay purely cosmetic.

The same tidy-up goes on elsewhere: retrofit2.Callback gets imported in SpecialCategories, SpecialsActivity and SignUpActivity, and NotificationsActivity uses plain R. Nothing here changes behaviour, so the real check is that everything compiles. A regression test on the ID building would still be worth having. It should cover a category with no subcategories giving just its ID, and category 5 with subcategories 8 and 9 giving "5,8" and "5,9". It should also confirm that nothing is sent when no categories are loaded.